AuthComposables no longer compiles, because the notice card it renders has moved from the feed package to the home package and now takes a notice section instead of a feed item. The item content should render notice sections through the relocated card so the class builds again, and the Material3 and layout experimental-API warnings should be cleared.

Today `ItemContent` casts `state` to `app.config.FeedItem` and calls `NoticeCard` as an extension on it, imported from `app.feed`. The card now lives in `app.home` as a plain composable that takes an `app.config.NoticeSection` parameter, so both the import and the cast are stale. I will cast `state` to `NoticeSection` and pass it in as an argument, since the new card is not an extension. I am keeping the existing design where one untyped `state` is shared across the Content functions. Changing that would be a larger refactor. The `ClassCastException` risk when a caller passes the wrong state still applies. The class comment still names FeedItem, so it probably needs a look.

The other Content functions use Material3 and layout APIs that are still experimental, such as the `FilterChipDefaults` import. I will add a class-level `@OptIn` for `ExperimentalMaterial3Api` and `ExperimentalLayoutApi` rather than annotating each function. Callers that build an `AuthComposables` for item content need checking so they now pass a `NoticeSection`. A test should confirm that `ItemContent` renders a `NoticeSection` through `NoticeCard` without a cast failure.